The printer preview dialog loses its layout when Android recreates it, for example after rotation or process death. The recreated fragment comes back with no layout id, so the preview breaks. The dialog should keep showing the same layout after being restored.

Right now newInstance creates the dialog and assigns layoutId directly to the field, and getLayoutId just returns that field. When the system recreates the fragment it calls the no-arg constructor and never goes through newInstance. The field keeps its default of 0, so the base class is handed an invalid layout resource. The standard fix is to put the value into the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. A custom constructor or onSaveInstanceState alone would not survive the reflective re-instantiation as cleanly.

I'll keep setting the field in newInstance as well, so callers that read it right away still work. In getLayoutId I fall back to the arguments only when layoutId is 0 and arguments exist. A test should recreate the fragment through the framework and assert that getLayoutId returns the original resource id, not 0.